The search filter helpers still depend on the old in-house JSON layer: building filter items goes through a custom Moshi builder, a date adapter factory and annotation constants, rather than the standard Moshi setup with Kotlin support. Restoring saved selections into filter items also still writes a spread of view-level flags (selected, "any", per-option marks, indexes, min/max), when each item should just carry its selection as its own typed value. Both helpers should use standard Moshi and give each item its value straight from the saved filters. A missing or wrong-typed entry should mean no selection.

Right now buildFilterItems creates a MoshiBuilder, adds a DateAdapterFactory and wraps it in a Moshi instance. It asks for each subtype's adapter with JsonAnnotations.DEFAULT and a null third argument. It then reads the map through fromJsonValue, picking the subtype from the "type" string. I want a plain Moshi.Builder with KotlinJsonAdapterFactory added last, and the one-argument adapter call. The dispatch on "type" stays as it is: a missing type skips the entry and an unknown one yields null. I drop the date adapter. Whether any filter item field actually needs date parsing still needs a check, though probably none does.

populateFilters walks each item through findFilter with onFind and notFind callbacks. Depending on the kind, it sets selected, anySelected, option.selected, selectedText, selectedIndex, selectedValue, min/max or lte. The item types expose a single value property, so I assign that directly. A small local helper reads a key as an Iterable, keeps only the Strings, and returns null when the result is empty. The multiple bool list, the stars list and the chips all use it, so an empty selection and an absent key look the same. The rest is straight assignment. A boolean falls back to false. A single bool list falls back to an empty string while rating falls back to null, to match each property's type. RangeParams is stored whole. A single-side range becomes the stored value's toString. Time ranges and bool blocks are lists filtered to SelectedTimeRangeModel and SelectedMultipleBoolBlocksModel.

I don't route this through findFilter, because every kind now reduces to one read and one assignment. The callbacks only existed to reset many fields on a miss, and a null or default value covers that now. Whether findFilter still has other callers in this object needs a look before anyone removes it. resetOnBeachLines has no meaning once there is no separate "any" state. I keep the parameter so callers compile, mark it with an unused-parameter suppression, and say in the doc that it leaves stored keys alone. Before, with the reset on, "any" was set while the options still marked those keys selected, so I am dropping that mixed state rather than copying it.

A few behaviours change at the edges. The old code cast to MutableList; reading Iterable accepts any collection. A single-side range used to accept only an Int, but now any stored value is stringified, so a Long or Double becomes its text. A time range used to be one String copied into both min and max, and now it is a list of models. A string stored under that key therefore gives null rather than a selection. Block selections used to be maps matched by their "key" entry. Now only model instances survive the filter, so whatever writes these into currentFilters has to store models. That still needs checking at the places that fill the map.

The doc comment needs rewriting to describe value-based population. It should say what an absent key or a mismatched type yields, and what the reset flag now does. The old imports from json and serialization go, and the Kotlin adapter factory and the two selection models come in. A leftover pair of blank lines at the end of the object can go too.

Tests should cover buildFilterItems with one map per known type, a map with no type, and an unknown type, and check order and length. For populateFilters, each kind needs the key present with the right type, the key absent, and the key holding a wrong type. Also check an empty string list giving null, mixed lists keeping only Strings or models, an Int single-side value becoming its decimal string, the boolean default of false, and a null filter list leaving the map untouched.